Every security service has to implement getServiceClass() on ISecurityService. Services such as Audit, Prefs and Storage each satisfy it with an empty anonymous IServiceClass constant, and test stubs return null. The method carries no information. Drop it from the service contract so implementers stop writing boilerplate that nothing uses.

Today ISecurityService declares getServiceID(), getServiceClass(), getRuntimeService() and notify(). In Audit, getServiceClass() returns a private static SERVICE_CLASS built as an anonymous IServiceClass with an empty body. Prefs and Storage do exactly the same, and the stub service in WSMexHandlerTest returns null. An empty marker instance per service, or a null, can't distinguish one service from another. The service ID string already identifies each one. So the method is dead weight in the interface. I'll remove it from the interface rather than add a shared default constant, because a shared constant would still be meaningless.

Once the declaration is gone from ISecurityService, every implementer has to lose its override, its SERVICE_CLASS field and the IServiceClass import. Otherwise the import goes unused, and an @Override, if any implementer has one, stops compiling. I still need to check whether AbstractSecurityService or any caller, such as a registry or factory, invokes getServiceClass(), and whether IServiceClass itself has other users or can be deleted. Nothing new to test: the existing service tests, including WSMexHandlerTest, should still compile and pass.